The conversations list view model no longer builds. The analytics helper it calls for the "get a number" and "verify number" clicks, and the registration status observer it reads, now use different names. Bring it back in line so the module compiles again. It should still post the same Mixpanel events with the same entry point, and still expose a debounced registration status.

Right now ConversationsViewModel gets its registration state by calling registrationStatusObserver.getStatus(), then debounces it by one second and turns it into a StateFlow. The observer has moved to a `status` property, so that call has to become a property read. The debounce and stateIn stay untouched. The analytics calls pass `params` and `frequencies` to sendAnalyticsEvent. Those names are wrong for AnalyticsBaseViewModel, which now takes `values` and `eventFrequency`. Other view models were each written against their own guesses, such as mpData/eventType and params/frequency, so everyone is moving to the one signature.

I'm keeping the named arguments and only renaming them, rather than switching to positional ones as the new purchase success screen does. Named arguments read more clearly and still bind correctly if the order changes. The event names, the ENTRY_POINT to MP_MESSAGES map and PostToMixpanel all stay the same. A test should check that each click sends exactly that name, map and frequency. It should also check that registrationStatus picks up a settled emission once the one-second debounce has passed.